Reading the visible rows of a list in our Robolectric screen tests is awkward today. The generated layouts leave lists too little room, so the bookmark tests carry their own helper that lays a list out on a tall screen before reading its texts. The settings search test has to reach into the bookmark test class just to borrow that helper, which couples two unrelated tests. Reading a list's row texts should just work from the shared screen-test utilities in every test, with no per-test layout step and no cross-test dependency.

Right now ActivityBookmarkTest has a public static rows(RecyclerView) helper. It measures the list with an exact width of 1080 and an exact height of 6000, lays it out at 0,0 to 1080,6000, and only then returns Screens.texts(list). Every assertion in the bookmark test about which titles appear goes through it: the saved list after saving and unsaving article 4801004, the later-read list, and the read-history list. NorbezaSettingActivityTest imports ActivityBookmarkTest only to call rows on the search results list, with a comment admitting it is borrowing the bookmark list's layout trick.

The underlying need is that the generated layouts give these RecyclerViews little or no height, so without a forced measure and layout the adapter binds few or no rows and Screens.texts sees nothing useful. That is a property of every list read in these tests, not of bookmarks. Keeping the fix inside one test class means any new test either duplicates the measure-and-layout dance or imports a test class from a different package, which is what the settings test already does.

I could move rows into Screens under its own name and keep callers distinct from texts, but then two functions would exist where one is always wrong to call on its own: plain texts on an unlaid list gives misleading results. Better that Screens.texts itself guarantees the list is laid out tall enough before collecting texts, so callers simply use Screens.texts everywhere. That is a change to Screens that I still need to make and check; if texts is used on things other than RecyclerViews, the layout step should probably apply only where it makes sense and must not shrink a view that is already laid out larger.

Edge cases: several calls sit inside Screens.waitFor lambdas and run repeatedly while data arrives, so the layout step has to be cheap and repeatable, re-measuring each time so that newly bound rows appear. The negative checks, such as asserting "Shares rise for a fifth session" is absent from the saved list and from the history list, only mean something if the list really is laid out large enough to show all rows; a too-small layout would make them pass vacuously. The filter text assertions, "Tất cả (1)" and "Tất cả (0)", do not depend on the list and stay as they are.

Beyond Screens, the bookmark test drops rows and its now-unused View import, and switches all its calls to Screens.texts; the settings test drops its ActivityBookmarkTest import and the comment, and calls Screens.texts on the search results. I should search for any other callers of ActivityBookmarkTest.rows before removing it. The existing tests are the pin: the saved, later-read, history and search assertions must still pass through Screens.texts alone, which shows the layout now happens there, and the absence assertions must keep holding on a fully laid-out list.